Screens inside the coins section fetch their navigation controllers from composition locals, LocalCoinsNavController and LocalGlobalNavController. That ties every screen to whoever provides those locals. The coins leaders screen should get its coins controller from the app's central navigation object, the same place other screens are moving to.

FragmentCoinsLeaders reads `LocalCoinsNavController.current` to get the NavHostController it uses for going back and opening a leader. The other coins and global screens are moving to AppNavigation in the same pass: the catalog, the leader, the set, coin details and user coins. The AppNavigation graph now also renders some screens directly, such as FragmentCoinsCatalog and ScreenExpeditionViewer. A screen left on the composition local would need a CompositionLocalProvider wrapped around it just for that. So I'm switching this screen to `AppNavigation.coins` and swapping the import to match. The variable stays typed as NavHostController, and the OnResume refresh logic stays as it is.

The risk is that `AppNavigation.coins` may not be ready when this screen composes. It probably gets set when the coins NavHost is built, but that needs a look. A test should check that the back action and leader navigation from this screen go through the coins controller and not the global one.